Two problems show up with saved polygons in the polygon-drawing map layer. When saved polygons are loaded back in, each one comes back with one real vertex missing, so a square reopens as a triangle. Also, after a polygon that is not the last one is redrawn or re-added to the map, tapping a polygon can select or edit a different one than the user touched. Polygons should reload with every vertex intact, and selection should always act on the polygon the user picked.

The loading loop always strips the last two entries of each ring. Its comment says only putPolygons repeats the first point, and that this repeat accounts for just one of the two entries. So dropping two entries removes the closing point and one real vertex, turning [A,B,C,D,A] into [A,B,C]. I'd rather not change the stripping here. The cleaner fix is to have the callers hand in rings already closed by their first point. Then putPolygons adds its own closing repeat, and the two removals drop exactly the two closing points. Those call sites are elsewhere, so I still need to find every one and confirm it closes its ring. Then I can correct the comment to describe [A,B,C,D,A,A] becoming [A,B,C,D].

The selection bug comes from addPolygonToMap always appending to polygonList. selectPolygon indexes polygonList as though it matched polygons, which holds only while both lists grow at the end. I'll find where points sits in polygons and insert the new map polygon at that position. The search compares references, not equals, because two polygons can hold the same coordinates and I need this exact list. The loop assumes points is always in polygons, so I should check that every caller of addPolygonToMap keeps that true. Clamping the index with Math.min against polygonList.size() covers the one gap the list may have, the polygon being edited while it has fewer than 3 points. The field comment should then state this invariant.

Tests should check that loading several polygons keeps every vertex. They should also edit a middle polygon until it is redrawn, then select each polygon and confirm the right one responds.